The delete callable for removing a color item by uniId is hard to read and maintain. It refers to the statement, transaction calls and return value through opaque names like f0.y.a.f, c(), k(), f() and m0.l.a, and it reaches into a field on a cast to bind parameters. I want it to use the standard Room and SQLite API names, matching the other DAO classes, with no change in behaviour.

Today call() acquires the pooled colorItemDeletion statement as an f0.y.a.f. It casts it to f0.y.a.g.e and goes through its field a to call bindNull(1) or bindString(1, uniId). It then calls c() on the database, casts the statement to f0.y.a.g.f to run b(), calls k(), and returns m0.l.a. In finally it calls f() and releases the statement. Reading this against the Room runtime, c/k/f map to beginTransaction/setTransactionSuccessful/endTransaction, b() is executeUpdateDelete, and m0.l.a is kotlin's Unit.INSTANCE.

I type the statement as SupportSQLiteStatement, which exposes bindNull, bindString and executeUpdateDelete directly, so both casts and the .a access go away. I keep a single-statement transaction instead of calling the database without one, so the structure stays as it is. The null check stays, so a null key still binds SQL NULL. Release still happens in finally after endTransaction() on every path. The Javadoc and inline comment need the new method names. DeleteByNameCallable and the DAO impls get the same treatment. A test should check three things: a null uniId deletes rows whose key is NULL, the call returns Unit.INSTANCE, and the statement is released when execution throws.